On the received-objects list, the load-more footer can stay spinning after a page request completes or fails: when a request finishes, only one of the two indicators is stopped. Both pull-to-refresh and load-more should stop whenever a request ends, and the unclear method names should become readable ones.

In RecObjViewModel, when there are no more pages, the load-more listener clears isRefreshing and calls refreshLayout.B(). In onCompleted and onError, when isRefreshing is set and the layout exists, it calls only refreshLayout.C() and then clears the flag. The names B and C are unclear. B probably ends load-more and C probably ends refresh. If so, a load-more gesture, which seems to go through the same isRefreshing path, never has its footer stopped. I'll use the layout's readable finishLoadMore and finishRefresh. In both callbacks I'll call both, rather than tracking which gesture started the request. RecMsgViewModel, UserCollectionViewModel and UserJdCollectionViewModel already do it this way.

Calling finishLoadMore when no load-more is running should be harmless, but I still need to check that in the layout. The !isRefreshing branch, which only calls dismissLoading, stays as it is. A test should start a load-more, let the request complete and then fail, and check that both indicators stop and that isRefreshing ends up false. It should also check that the no-more-pages branch stops the footer.